Several generated data-binding classes for list rows, including the circle list row binding, carry nullability markers written as @NonNull2 and @Nullable2. These are not the standard AndroidX nullability annotations, so the contract on views, getters, setters, and the inflate and bind helpers is not recognised the way the rest of the codebase expects. The files probably fail to compile unless something defines those names. The wanted outcome is that every such binding uses the ordinary AndroidX @NonNull and @Nullable, so the code builds and lint and Kotlin callers see the real nullability contract.

Today ItemListCircleBinding marks its eight view fields as @NonNull2: button, image, space, nameText, timeText, countText, descText and statusText. The setEntity, setOnClicklistener and setOnSelectClicklistener parameters, and the getters that return entity, onClicklistener and onSelectClicklistener, are marked @Nullable2. The inflate overloads return @NonNull2, with @NonNull2 on the inflater and @Nullable2 on the root and the component. The two bind overloads take a @NonNull2 view and a @Nullable2 component. The import block has no androidx.annotation entries. So whatever @NonNull2 and @Nullable2 refer to, it is not the annotation pair that Android tooling and Kotlin interop understand.

The cause is the names themselves. The intent is plain: the view fields are always set by the constructor, the entity and listeners may be unset, and inflate never returns null. But the markers express that intent through names I cannot tie to any library the project uses. It is unclear where the "2" suffix comes from. I will not guess at it. If nothing defines these types, the file does not compile. If something does, lint, the IDE and Kotlin callers still probably treat the annotations as unknown and ignore them.

One option the code itself suggests is to keep the odd names and add annotation types called NonNull2 and Nullable2 so everything resolves. I am not doing that. It would compile, but it would give the project a private nullability vocabulary that no analyser knows about. Importing androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each use keeps the same positions and meaning and connects them to standard tooling. ViewDataBinding and the layout inflation are already AndroidX, so the dependency is almost certainly present.

The scope is purely a rename of annotations. No signature changes apart from the annotation. The deprecated overloads keep @Deprecated. The calls to DefaultComponentProvider.getDefaultComponent and inflateInternal stay as they are, and so does the cast in bind. The bind methods have no return annotation today, and I am leaving them that way rather than inventing a contract. I need to catch every occurrence, including the ones split across wrapped parameter lines in the three-argument and four-argument inflate overloads. One stray @Nullable2 would still break the build or leave a gap. Placing the new imports after the R import is slightly out of order, but it is harmless.

The same pattern appears in other binding classes. StickerListItemBinding, ForumCheckItemBinding and ItemListAllItemTypeOneBinding get the identical treatment: add both androidx imports and rename every marker. ItemListAllItemTypeOneBinding differs only in that its getters read mEntity and mOnClicklistener and it uses m51.getDefaultComponent(). None of that changes. Other binding files probably need the same fix, so I should search the whole tree for @NonNull2 and @Nullable2 and not trust the files I happen to have open.

For verification, the main check is that the affected modules compile and a project-wide search finds no remaining @NonNull2 or @Nullable2. Behaviour should be identical, so existing adapter code that inflates these rows needs no change. A useful pin is a lint or Kotlin-side check: a caller passing null as the inflater to inflate should be flagged, and a caller dereferencing getEntity() without a null check should get a warning. That shows the contract is now visible to tooling.